When an overseas machine-translation request fails asynchronously, the failure is only logged: neither the registered error listener nor the caller's per-call result listener is told. Callers then wait forever for a result. Every failure should reach both listeners, the per-call listener receiving a null result.

In MTModelImplIfOversea, the async error callback logs the sid, code and tag, then clears isTranslate so the next request can run. Nothing else happens. Neither notifyError nor the per-call listener is invoked, so a caller waiting on onResult is left hanging. The synchronous path, where ret != 0, does call notifyError, but it also skips the per-call listener. I'll make both failure paths consistent. Each will clear isTranslate, notify errorListener with an ErrorMsg built the same way as the synchronous one, "run error:" plus the code, and call listener.onResult(null) when a listener was passed.

Null is the only signal available without changing the listener interface. Callers of onResult will probably need a look to confirm they tolerate null. isTranslate should be cleared before notifying, so a listener that retries right away isn't blocked. A test should force an error callback and a nonzero ret, then check that each listener fires exactly once and that a follow-up request goes through.